In PreviewBorderViewR, the frame dimensions are held in locals called screenW and screenH. They actually hold the scan frame's width and height (428×270 dp), not the screen's. That misleads anyone reading or adjusting the layout math. The names should say what the values are. Nothing the user sees should change.

The sizing code in PreviewBorderViewR converts 428 and 270 dp to pixels and stores them in screenW and screenH. It then centers the frame by subtracting half of each from viewWidth/2 and viewHeight/2. frameRight and frameBottom are mirrored from the opposite edges. The comment above already calls these "the frame", so the names contradict both the comment and how the values are used. Someone tweaking this could easily mistake them for display dimensions. I'll rename them frameWidth and frameHeight, which fits the existing frameLeft/frameTop naming.

This is a pure rename of two locals, so the arithmetic stays exactly the same. That includes the existing integer-division half-pixel loss on odd widths, which the comment already documents. Other files in this change still need a look for anything that depends on these names. A test, if any, should confirm the frame bounds come out unchanged, for example frameLeft of 112 and frameRight of 968 for a 1080 px view at density 2.